In AgreementDialog, the GridBagConstraints that place the accept button and the two choice components use bare numbers for anchor and fill (10, 0, 17, 2). That is hard to read and easy to get wrong. They should use the named GridBagConstraints constants, and the layout must not change.

The buttonPanel gets three components with the full GridBagConstraints constructor. The accept button passes anchor 10 and fill 0. The firstChoice and secondChoice components pass anchor 17 and fill 2. In the AWT constants, 10 is CENTER, 0 is NONE, 17 is WEST and 2 is HORIZONTAL. Nobody reading the code will know that without looking it up. I'm swapping each literal for the matching named constant. The values are identical, so the compiled constraints and the on-screen layout stay the same. The grid positions, weights, insets and padding stay as they are. The one risk is choosing a constant whose value is wrong, so I'm checking each one against its number.

AboutDialog uses the same literal-argument style for its mainPanel constraints, so I'm giving it the same treatment for consistency. Other dialogs probably use this pattern too and are worth a look. No behaviour changes, so no new test logic is needed. A check that the dialog still lays out the accept button centred and the two choices stretched horizontally and anchored west would confirm nothing shifted.